The address check in StayingDetailAdapter calls opaque helpers `d0.e` and `d0.a`. From those names, nobody can tell that the code tests for an empty address or one equal to the "unknown position" string. The check should read clearly and behave exactly as before, so the geocoding fallback stays easy to follow and maintain.

When binding a stay item, the adapter decides whether to reverse-geocode through PosClient.geo. It does so when `stay.address` is empty or equals `R.string.unknown_position`. Today that test goes through `d0.e` and `d0.a` from the blankj utilcode package. The names are unclear, and the reader has to look them up to know one is an emptiness check and the other a string equality. I'll point the import at `StringUtils` and call `isEmpty` and `equals` directly, since those are the readable entry points of the same library. Hand-rolled null and length checks or `TextUtils` would also work, but this keeps the library and its null handling unchanged.

The risk is a semantic mismatch. I need to confirm that `d0.e` really matched `isEmpty` and not `isTrimEmpty` or `isSpace`, and that `d0.a` is the null-safe `equals`. The `g` import is left alone. A test should pin down that a null address, an empty address, and the unknown-position text all trigger geocoding, while a whitespace-only or real address does not.